The FAQ screen's contact form and FAQ list are wired to old, unclear plumbing. Submit results are handled through an intermediate action object instead of the fragment itself, and the shared resource-handling helper has a fragment-specific name. The form should send a message, report the result against the FAQ fragment, and re-enable or clear the form. The FAQ list should keep refreshing. Both should use the common resource handling used by the other screens.

Today the submit click in FaqFragment disables both inputs and calls userViewModel.contactUs(subject, message). It then observes the returned MutableLiveData with a SubmitResultObserver built from `this`. Inside the anonymous click listener, `this` is the listener, not the fragment. That only worked because the observer took a SendMessageAction and reached the fragment through its `outer` field. SubmitResultObserver now takes the FaqFragment directly and implements the real androidx Observer, so I have to pass FaqFragment.this. Passing the listener would not even type-check. The contact call moves to a UserViewModel extension next to contactUser, so from Java it is called as ContactUserJobKt.contactUs(userViewModel, subject, message). It launches on Dispatchers.IO and posts only the final result, with no Loading state first. The observer therefore sees a single emission.

handleFragmentResource becomes handleResource across the board. The brand observers and ResultObserver switch to it, and FaqItemsObserver and its doc comment must follow, still with AdapterRefresher as the callback. I keep observing on getViewLifecycleOwner() so the observer is dropped with the view. Whether MessageSentCallback re-enables the disabled inputs on failure still needs a look. A test should pin down that a submitted message results in handling against the fragment with the form cleared, and that FAQ list updates still refresh the adapter.